On the share poster pages, the QR code image never appears on the generated poster. The layout's image view for the code now uses a different ID, so the adapter's lookup fails. Users expect the code to show so recipients can scan the shared poster.

In `SharePosterPagerAdapter`, each page's views are bound by `findViewById`. The QR code image is looked up as `R.id.iv_qr_code`. The poster layout, which probably also changes, now names that view `ivPrizeCode`. So the lookup probably returns null, or fails to compile if the old ID is gone entirely. Either way, the code is never drawn onto the poster. The narrowest fix is to look up `R.id.ivPrizeCode` and keep the local name `ivQrCode`, so that all later uses of the variable stay as they are. Renaming the local is not needed.

I still need to check every layout this adapter inflates for pages. If any of them still uses `iv_qr_code`, the new lookup would return null there, and the code after it has to handle that or the layout has to be updated too. A test should inflate each poster page and assert that the QR ImageView is non-null and carries a drawable after binding.